In the user info view, tapping the fourth link opens the second link's address instead of its own. The fourth link should open info.fourthLink.url, so users reach the page that link advertises rather than a duplicate of the second link.

UserInfoFourthLinkClickListener's onClick passes info.secondLink.url to ActionHandler.openLink, using the activity from WeShopUserInfoView.getActivity. Its class comment already says it opens info.fourthLink.url, yet it also says secondLink must not be null. This looks like a copy from a second-link listener where the field name was never updated. As a result the fourth link behaves like the second. If secondLink were null while fourthLink was set, the tap would also throw.

The fix is to read info.fourthLink.url in onClick and to correct the comment so the non-null requirement names fourthLink. Adding a null guard is not needed, because the comment's contract is still that the link is set. Whoever attaches this listener should probably only do so when fourthLink exists, and that code still needs a look. A test should tap the fourth link with distinct second and fourth URLs and check that the fourth URL is the one opened.